The test code for the audio and camera flash classes relies on helpers whose names say nothing. The handler factory is S0.x_2 with a method called a, and the audio input holder T0.s_2 has fields a and b. Tests that subclass or fill these objects are hard to read and easy to get wrong. The helpers should carry names that describe what they do, and the tests should read the same way.

Right now AudioJobsTest subclasses S0.x_2 and overrides a(Looper, Handler.Callback) so it can record which looper the handler was built on. Its input helper sets input.a to a format code and input.b to a ByteBuffer. headerParse then checks that input.b.position() is still 0 after FlashController reads the header. The behaviour is fine. The names just hide intent. I'm renaming x_2 to Clock and its method to createHandler, and renaming the s_2 fields to format and data, so the test says what it means.

I'm only renaming, not adding wrappers or aliases, so every caller has to move in step. That includes FlashController's constructor that takes the clock and calls createHandler, plus CameraJobsTest, which shares the same naming cleanup for F and M types. I'm leaving T0.s_2, q_2 and r_2 under their current names for now. Assertions stay identical. The anonymous subclass must still override the renamed method so the looper capture keeps working, and headerParse must still pin that the buffer position is left at 0 and that the error cases still throw.